The forum's text views each reach the application context and convert dp to pixels in their own way. CommentTextView imports AppContextHolder from the forum card bean package and calls DensityUtil.dip2px, and sibling views use other holders and other conversion names. The forum code should use one shared context holder and one dp-to-pixel conversion in the support package, so that the views behave the same and stay easy to maintain.

CommentTextView uses two shared helpers. It gets the context from AppContextHolder, imported from the forum.page.card.bean package, and sizes two drawables with DensityUtil.dip2px. One is the transparent spacer: margin_xs wide and 12dp tall. The other is the stamp: its intrinsic width wide and 14dp tall. The rest of the forum code is moving to a single AppContextHolder in the support package, next to DensityUtil. ReplyTextView, StampDrawable and CardLinkText all move to it, and the new WallpaperHelper already reads it. That holder takes the place of both the bean-package AppContextHolder and ForumContextHolder. The dip2px, dp2px and toPx variants are being folded into dpToPx, which MomentGridView also uses now.

For this file, I only need to repoint the import and rename the two conversion calls. I keep the existing casts and the 12dp and 14dp values, so the computed bounds should not change. I am not adding a local helper or caching the context, because the aim is one shared way of doing this, not another private one. This only works if the old bean-package holder and dip2px are removed or unused everywhere, so I still need to check for other callers. A useful test renders a comment that has a stamp and checks that the spacer and stamp spans keep their 12dp and 14dp heights. It should also check that the support-package holder returns the same non-null context the views relied on before.